Every list adapter for community messages, events, history, repairs, notices and praise has a clearData method that empties the list but never tells the RecyclerView. Callers can leave stale rows or a wrong item count on screen. Only the clearing that always refreshes the view should be available.

Each of these adapters has two ways to empty its list. clearData only calls clear on the backing list. clearDataAndNotify clears the list and then calls notifyDataSetChanged. The doc comments on clearData already admit the risk: the RecyclerView keeps its old item count until some later notify, such as the one in addData. If nothing follows, the view keeps stale rows and an item count that no longer matches the list. Since setData keeps the caller's list itself, clearing it silently also empties the caller's list without a redraw. I could add a notify call to clearData instead, but then it would just duplicate clearDataAndNotify. Removing it leaves one clear operation whose name says it notifies.

NoticeAdapter has a clearData but no clearDataAndNotify among its methods. Its callers probably need a notifying clear, or a setData, before removing it is safe, and I still need to look at that. Every caller of clearData in the project has to move to clearDataAndNotify. Where a setData or addData call follows directly, the second notify is harmless. The setData comments in CommunityMessageAdapter, CommunityEventAdapter2 and AdviceHistoryAdapter name clearData, so they should name clearDataAndNotify instead. A test should check that after a clear the adapter's item count is zero and a data-set-changed notification has fired.